Chat and other screens still reach for the current user and friends through the old user manager under app.user2. Its accessors are named inconsistently: one "builds" the self player, one returns a "player" that is really a friend lookup, and basic info is read through a getter with a redundant prefix. The user/session state should be reached through the session package, with clearer names for self, friend and basic-info access. That way callers read plainly, and the move can finish without leaving any caller on the old package.

The chat bottom view currently imports UserManager from app.user2. It calls buildSelfPlayer() to fill the sender on every outgoing message: image by URL, image by name, and text with reply. It calls getPlayer(idx) to decide whether the emoji panel is hidden. The name buildSelfPlayer suggests a fresh object is built on each call. The name getPlayer hides that it is a lookup among the user's friends; the emoji panel is hidden when that lookup returns null. The manager now lives in app.session, with getSelfPlayer, getFriendPlayer, getBasicInfo and login as the names callers use. This file must follow or it will not compile.

The edit here is mechanical. I swap the import and rename the three sender calls and the one lookup. Message construction keeps its order: sequence id, status, content or url or name, reply, then from and to players, with the body set last and checkMsg after. The emoji visibility rule also stays: hide when the friend lookup is null. I am not keeping a shim in app.user2 that forwards the old names. That would let the two packages drift, and the other callers, such as the game chat fragment, the web bridge and the recent chat adapter, are moving in the same pass anyway.

The one thing to check is whether getSelfPlayer returns a shared instance where buildSelfPlayer returned a new one. Messages store the from-player, so a shared, mutable self player could change under already-queued messages. That needs a look in the session manager. A test should confirm that a sent message's from-player carries the current user's idx, and that the emoji panel is hidden for a player the manager does not know as a friend but shown for a known friend.